The theme-color helpers and the elevation overlay code depend on small in-house utility classes for color blending and theme-attribute lookup. These should rely on the standard AndroidX and Material Components behavior instead, so the clock widget's color handling uses maintained library code. Blending, required-attribute lookup and lookup with a fallback default must behave as they do today.

ThemeColorUtils has three helpers. blendAlpha scales the foreground color's alpha by a factor (per its doc comment, 0x80 with 0.5 gives 64) and composites the result over the background through ColorMath. resolveColorAttr resolves a required attribute through AttributeResolver.resolveRequired and passes the view's canonical class name for the error message. getThemeAttrOrDefault returns the resolved TypedValue's data, or the default when resolution gives null. I map these onto library calls with the same shape. ColorUtils.setAlphaComponent takes the foreground and the new alpha, and ColorUtils.compositeColors takes the foreground first and the background second. MaterialAttributes.resolveOrThrow takes the same context, attribute id and name. MaterialAttributes.resolve returns null when the attribute is missing, so the null check stays as it is. I leave the Math.round on the scaled alpha alone.

ElevationOverlayProvider changes in the same pass. Its boolean lookup moves to MaterialAttributes.resolveBoolean. Its color lookups call getThemeAttrColor, so I still need to check whether that method exists on ThemeColorUtils. Either way they should go through getThemeAttrOrDefault. MaterialAttributes is probably marked library-internal, so lint warnings need a look. Tests should pin down three things: blendAlpha with a half-alpha foreground over an opaque background, resolveColorAttr throwing on a missing attribute, and getThemeAttrOrDefault returning the default in that case.